When a link passed to the directo command contains a dollar sign or a backslash, the announcement breaks: the command either fails with an error or shows a garbled link. The broadcast text should show any allowed link exactly as typed, on both the Bungee and Bukkit commands.

In BungeeDirectoCommand, each message line fills in %link% with String.replaceAll using args[0] as the replacement. The replacement argument of replaceAll is not literal: "$1" is read as a group reference and a backslash as an escape. A link such as a query string with "$1" therefore throws, because the pattern has no such group, and a lone trailing "$" or "\" is rejected. A backslash in the link is silently dropped. The click event is unaffected because it gets args[0] directly. The fix is to use String.replace, which treats both the target and the replacement literally. Escaping the link with Matcher.quoteReplacement would also work, but it is noisier and gains nothing here.

The & to § step runs before the link is inserted, so an & in the link stays as typed. Both the %click% branch and the plain branch need the same fix, and so does the Bukkit DirectoCommand, which builds its lines the same way. A test should send a link containing "$1" and a backslash that the valid-link check accepts. It should assert that the broadcast line shows the link verbatim and that no exception is thrown.